When I edit an existing listing and choose a new layout (rooms, halls, bathrooms, balconies), the saved listing loses its kitchen count. The layout picker never asks about kitchens, so the listing should keep the kitchen count it already has.

The edit screen's layout entry, R.id.lay_huxing, walks through four pickers: 请选择室数, 请选择厅数, 请选择卫数 and 请选择阳台数. Kitchens are not among them. I think the submitted listing then carries a kitchen value that was never set, or that is rebuilt from the pickers alone, so the stored 厨房 is overwritten. The fix should take the kitchen count from the loaded listing when the new layout is applied. It should not add a fifth kitchen picker, because the flow is meant to stay four steps, and it should not drop the field from the save either. I still need to check how the create path fills 厨房 so the two paths don't drift apart.

For the test, I'm extending the existing edit scenario in ListingTest and not writing a separate one. After the price change, it opens the layout, picks 2室, 1厅, 1卫 and 0阳台, then submits. It asserts that 室数 is 2, which proves the new layout was saved, and that 厨房 is still 1, which proves the kitchen count survived. That 1 should match house 1's kitchen count in the fixture, which I'll confirm. The existing checks on price and photos stay in place.